Three things are off in the tools and the menu. The eye colour calculator, for two brown-eyed parents, shows the green and blue chances swapped. In the ovulation tool's date picker, picking day 31 and then switching to a 30-day month leaves an impossible date. Stepping to the next month from the last year's Esfand, or back from the first year's Farvardin, runs past the year spinner's range. The Help menu entry opens the API server instead of the app's home page. Each of these should give a valid, sensible result, and tests should hold them in place.

The eye colour test already covers a few parent pairs, but never brown with brown. In EyeColorView the first entry of colorTable reads "75,7,18". The other rows appear to list brown, green and blue in that order, so this entry gives green 7 % and blue 18 %, which is probably the wrong way round for two brown parents. I am changing it to "75,18,7". I will extend the existing eye test to click father_brown and mother_brown, press btn_calc, and expect "75 % ", "18 % " and "7 % " in the brown, green and blue fields. That fixes the order as well as the numbers.

The date picker has two related problems. YekzanDatePicker.setDate takes year, month and day as given. Its doc says the year must lie within minYear..maxYear because the spinner position is year - minYear. Nothing enforces that. So when the month spinner or the next/previous buttons push the year out of range, the spinner position is invalid. The day is also never checked against the month's length. Day 31 carried from Shahrivar into Mehr therefore gives a date that does not exist.

The fix belongs in setDate, since every path seems to go through it: the spinners, the month buttons and a day tap. A year below minYear becomes the first day of minYear. A year above maxYear becomes the last month of maxYear with day 31, and the length cut then trims it. After that, the day is cut to PersianCalendar.of(year, month, 1).lengthOfMonth(). The same cut also turns 30 Esfand in a common year into 29 Esfand. I could clamp in each caller, such as the nextMonth and prevMonth handlers and the spinner listeners, but that spreads the rule around and leaves gaps. One place is simpler to reason about.

For the test, I need to tap a day cell from a second place. The existing helper already finds cells with findViewsWithText and clicks the matching one, so I will move that loop into a small static tapDay(dialog, day). The helper keeps its read of the picked date, the btnSelect click and the check on dateFirstPeriodDayBtn. The new test opens the ovulation tool and reads the first year from the year spinner. It gets the last year from the spinner's count. It picks position 5 in the month spinner and taps 31, then picks position 6. The picker should then hold first/7/30, formatted with the existing shown helper at zero days. Spinner selections reach their listeners through the looper, so I will flush with waitUntil(() -> true) after each change.

For the edges, the test picks the last year and month 11, then presses nextMonth. The year and month should stay at last/12, and the year spinner position should stay at the last index. Then it picks the first year and month 0 and presses prevMonth. The year spinner should stay at position 0. Pressing btnSelect should then write first/1/1 into the button. That shows an out-of-range step backwards lands on the first day and does not keep the old day.

Separately, BaseActivity's help item builds its intent from RetrofitClient.getBaseUrl(), which is the API host and not a page a user can read. I am pointing it at the app's home page and dropping the now-unused RetrofitClient import. In HomeJobsTest, the loop over help and contact should check the action with peekNextStartedActivity. It should then consume the intent and assert that only the help item opens the home page, while contact opens something else.